The sign-up tests only cover the free match and a player who lacks gold. Nothing checks that a paid sign-up takes its fee, in gold or with a match card. Each test also repeats the same steps to reach a match item's detail dialog. Add coverage for paid sign-ups, and make reaching the detail dialog a single reusable step.

Today each test gets to a match detail dialog by hand. It clicks login_frame_lobby_btn, waits for view 3 with a 30000 ms limit, clicks a zone button, idles, clicks lobby_match_list_gallery_item_1, and then takes ShadowDialog.getLatestDialog(). The short-of-gold test even skips the idle after the zone click. With two new paid sign-up tests coming, one paying gold and one paying with a composed card, copying this sequence again would spread that inconsistency further. I'll put it in AppRun as a method that takes the zone button id and returns the latest dialog, with the idle always included. It lives beside guestAtTheMainMenu and logIn, and it assumes the caller is at the main menu.

The existing tests need to switch to it. The check that the gallery has pages still sits after the call, which is fine because it reads state that is already there. The new tests should pin down the fee text, reaching the game screen, and the balance afterward. For gold, that means waiting until the gold is 4000. For the card, it means the card count of ware 1002 drops to 0 while gold stays at 5000.